The search screen's argument checks and equality comparisons go through a helper class with an unclear name, j4.k_2, called as e, d, a and b. A reader cannot tell which call is a parameter null check, which checks a platform return value, and which compares two values. I want these to use the standard, recognizable Kotlin runtime checks, the same way across the other screens and listeners that use the helper. Behaviour must not change: the same values are checked, with the same names in the failure messages. This matters so the code can be reviewed and maintained without guessing.

Right now SearchContent starts by calling j4.k_2.e on channelPreferences, favorites, query, onQueryChange, onFocusedResultChange and onOpen, each with its parameter name. Platform return values get j4.k_2.d with a label: getApplicationContext, Pattern.compile in the token filter, and Normalizer.normalize and toLowerCase in normalizeText. The layout code has four places that guard the compositeKeyHash update with composer.O or !j4.k_2.a(composer.P(), compositeKeyHash). From these call sites, e looks like a parameter null check, d a null check on an expression value, a a null-tolerant equality test, and b (used in the player listener) a plain not-null assertion.

The problem is readability, not behaviour. The single-letter names hide what each call does, so every reader has to work it out again. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull say exactly what these calls do, and Kotlin developers already know them. So I'll call Intrinsics directly, with one import per file, and keep every argument and message string as it is.

I could also rename the methods on j4.k_2, or add a small wrapper with clear names. Either way there is still a local layer to keep up, and it could quietly drift from the runtime's semantics. Calling the library methods removes that layer. Before I rely on it, I need to check that each j4.k_2 method really matches its Intrinsics counterpart. That means the same exception type on null, the same parameter name in the message, and, for a, the same rule that null equals null and a single null is not equal. If any of them differs, for example by throwing a different exception, this swap would change observable behaviour and I would have to reconsider that call site.

A few edge cases matter. In the composite-key guard, composer.P() can probably return a sentinel or null, so areEqual has to keep the exact null handling that a has today. Otherwise the compositeKeyHash update would run more or less often than it does now. In normalizeText the checks come after calls that never return null in practice. They are only assertions, so the result of normalization, diacritic stripping, lowercasing and trimming is unaffected. The string labels such as "getApplicationContext(...)" and "compile(...)" stay the same, so any error text stays the same too.

This also touches other files. The player event listener, the channel lambda and the resume observer use the same helper and are being converted together, including the checkNotNull on the fallback URL and the id and stable-key comparisons in their linear searches. I still need to search the project for any remaining j4.k_2 callers. Only when there are none is it safe to think about removing the helper. I also need to confirm that the Kotlin runtime classes are on the compile classpath for this module.

A test should pin down that the behaviour is unchanged. Passing null for a required SearchContent argument should still fail with that argument's name in the message. normalizeText should give the same output for accented, mixed-case and padded input. The areEqual-based comparisons should hold for equal, unequal and null values, so the composite-key branch fires only when composer.O is set or the stored key differs. In the listener, the fallback should still load only once.